Restricting insets to certain sides applies them to the wrong edges. Asking for only the left side consumes the right inset, and the reverse, and Start/End probably flip the same way. Each requested side should map to its own physical edge in both LTR and RTL layouts.

In OnlySidesInsets, left() and right() each choose a bit of `sides` based on layout direction and return the delegate's value only if that bit is set. Today left() tests 4 in Ltr and 1 in Rtl, and right() tests 8 in Ltr and 2 in Rtl. The side flags elsewhere probably define 8 and 2 as "left in Ltr" and "left in Rtl", and 4 and 1 as the matching "right" bits. That would make the two methods swapped, so a Left-only request keeps the right inset and drops the left. The fix swaps the bit pairs: left() tests 8 or 2, right() tests 4 or 1. I also correct the comment in right(), which currently names the wrong bits.

I would rather swap the bits than reassign the side constants, because the constants are public and other code probably depends on their values. I still need to confirm those values before committing. Top and bottom are not affected by direction, but I should still check that their bits are correct. Tests should cover Left, Right, Start and End under both Ltr and Rtl. For each, they should assert which edge returns the delegate's value and which returns 0.